The sound player misbehaves in a few ways on devices. A volume change to 100 is silently ignored, so once the volume has been lowered it can never be raised back to full. If playback fails partway, the player still believes the failed sound is loaded and keeps reusing a broken player instead of reloading it. Play requests and the background playback thread can also interleave and corrupt the shared state. And when creating a player fails, the resource stream is left open. Sound playback should recover cleanly from errors and honour every volume level.

Right now `_play` fills in fields such as location, MIME type and `pendingPlay` from the caller's thread, and `run` reads and changes those same fields on the worker thread. Nothing coordinates the two. A play request that lands in the middle of `run` can leave `location`, `loadedLocation` and `player` out of step. I'll make both `_play` and `run` synchronized on the instance. That is the lightest fix that matches how the fields are already shared, and it saves me from copying each field into locals. One thing still needs checking: whether `run` ever blocks for a long time while it holds the lock, for example inside player realize or prefetch. If it does, callers of `_play` will wait behind it. That seems acceptable for a sound manager.

The volume branch only sets the level when `volume != 100`. That made sense if the player always started at full volume, but after the level has been lowered, a request for 100 never reaches `VolumeControl`. I'll drop the 100 check and apply the level whenever `volumeEnabled` is true. In the catch block of `run`, the player gets cleaned up, but `loadedLocation` keeps the old value. The next `run` then sees the location as already loaded and skips `createPlayer`. Resetting `loadedLocation` to an empty string forces a reload. I use an empty string rather than null because `this.location.equals(this.loadedLocation)` is called on `location`, so either value would work, and the empty string keeps the field non-null.

In `createPlayer`, the stream from `getResourceAsStream` goes straight into `Manager.createPlayer`. If that call or anything after it throws, the stream is never closed. I'll keep the stream in a local variable and close it in the catch block, ignoring any `IOException`. On success the player owns the stream, so I don't close it there. Tests should cover three cases: setting the volume back to 100 reaches the control; a failure in `run` leads the next play to create a new player; and concurrent play calls don't mix up location and player.